The hot-water app declares its zero- and two-argument callbacks against its own `functions.Invokable` and `functions.Function2` interfaces. Kotlin-side code passes and expects the standard Kotlin function types, so these callbacks don't line up with what the runtime and Compose helpers hand around. The app's lambdas and actions should use the standard Kotlin function interfaces everywhere, so callbacks move between Kotlin and Java without mismatches.

Right now `SuspendActionLambda` implements the homegrown `functions.Function2`. Its first constructor takes an `Invokable`, stores it in `callback`, and its kind-0 path casts `callback` back to `Invokable` in two places. One cast is in `create`, where it rebuilds the lambda with the same scope, callback and flow. The other is in the body, where it calls `invoke()` only if three things hold: the `MutableStateHolder` value is true, the toggle state is ready, and `busy` is false. Anything that hands this class a real `kotlin.jvm.functions.Function0` would hit a cast failure or a type mismatch. I switch the imports to `kotlin.jvm.functions.Function2` and `Function0`, then retype the constructor parameter and both casts. The field holding the callback stays an `Object`, so only the casts matter there.

Adding adapters between the two interface families would be the other route, but that keeps two parallel abstractions alive and needs wrapping at every boundary. A clean swap is simpler.

The swap has to be consistent across the codebase, or a leftover cast will fail at runtime. That covers `HotWaterSuspendLambda`'s case 7, `TileServiceAction`, `GlassSystemBarsUpdater`, `MainActivity.dialog`, the `sideEffect` call in `GlassSurfaceKt`, and the Compose block files that use `Function2`. Anything else still importing `functions.Invokable` needs a look too.

A test should check three things:
- A kind-0 `SuspendActionLambda` built with a Kotlin `Function0` survives `create` with its callback unchanged.
- The callback is invoked only when all three conditions hold.
- The callback is not invoked when any one of them fails.